The orders screen does not share its state with the rest of the app. It likely gets its own orders view model, so the profile screen and the orders list can disagree, for example after sign-out or a refresh. Both should work from the same activity-wide orders state.

Today `OrdersDestination` takes only the `NavHostController` and calls `OrdersScreen` without a `viewModel` argument. The screen therefore probably falls back to a default instance tied to its own back stack entry. Meanwhile `ProfileRoute` is being given the activity's `OrdersViewModel` along with the cart, home and profile ones, so the two screens would hold separate orders data. I will have `OrdersDestination` take the `OrdersViewModel` in its constructor and pass it to `OrdersScreen`, the same way `HomeRoute` now receives `homeViewModel`. `appNavigationBuilder` then hands the one activity instance to both "orders" and "profile". I prefer injecting it over looking it up inside the composable, because that lookup would bind it to the entry again.

I also want the orders callbacks available as plain functions: home, pop back, and opening "orderDetail/$id" through the now-public `safeNavigate`. Every caller of `OrdersDestination` must pass the view model, and I still need to check any other call sites. One edge case is lifetime: the state now outlives the orders entry, so a sign-out has to clear it explicitly. A test should check that orders and profile receive the same instance, and that selecting order 5 navigates to "orderDetail/5".